In the "my process" list, the navigation button on a row keeps the region of whichever step first built that row's view. When the list scrolls and a row view is reused for a different clinic step, tapping navigation sends the patient to the wrong area. Each row's button should always navigate to that row's own step region.

The adapter in M12_I03_MyProcessList follows the ViewHolder pattern. When convertView is null, it inflates the row, finds btnNavigation, and calls setNavigationButtonValue with idType, number and datas[position].areaID. It then stores the holder as the tag. When a view is recycled, it only reads the holder back from the tag, so the button is never reconfigured. A reused row therefore keeps the areaID from the position it was first built for. This matters as soon as the list has more rows than fit on screen. The fix is to move the setNavigationButtonValue call out of the inflate branch so it runs on every getView, next to the other per-position binding. Only the lookup of the button belongs in the one-time branch. Setting idType and number again each time is harmless.

For the test, I add a second clinic step with areaID "2F-OPD5" to the stub server's myProcess array. I get that array by reflection on the JSON state. Then I ask the adapter for position 1, passing in the view built for position 0 as the convertView, and click its navigation button. The started activity's query must be "region=2F-OPD5&pno=1000120". Afterwards I remove the extra step again, so the other tests still see the original state.